In the exit-confirmation dialog of MainFirstActivity, the button that closes the activity is held in a variable called twUpdate, and both click handlers take a parameter named arg0. The names mislead anyone reading the code. Rename them so the code says what it does, with no change in behaviour.

The dialog takes two TextViews, textView2 and textView3. The listener on textView2 only dismisses the dialog, so it is the cancel action. The listener on textView3 dismisses the dialog and then calls finish(). Even so, textView3's variable is named twUpdate, which suggests an update action that does not exist. The View parameters are named arg0, which says nothing. I'll rename twUpdate to twExit to match what the listener does, and rename both arg0 parameters to view. This fits the descriptive naming going into the other activities (parent, view, id, response, error).

This is a rename only. The layout IDs stay textView2 and textView3, and the dismiss and finish calls stay as they are. Renaming the layout IDs would be a bigger change that touches the XML, so I'm leaving it for now. No test is needed beyond the project still compiling. The cancel option should still only close the dialog, and the exit option should still close the activity.